The bottom sheet sizing code in the service partners fragment casts the results of getDimensionPixelSize to int, although that method already returns an int. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the bottom sheet callback, partnerHeight and separatorHeight are each read through getResources().getDimensionPixelSize(...) and then wrapped in an explicit (int) cast. That method already returns an int pixel size, already rounded, so the cast does nothing. It only triggers redundant-cast warnings and suggests a narrowing conversion that never happens. The cleanup is just to drop both casts.

I keep getDimensionPixelSize and do not switch to getDimension with a cast. The rounding behaviour must stay exactly as it is, so the threshold, mapHeight minus partnerHeight compared with expandedHeight using >=, still comes out the same. No edge cases change, because the values are the same ints. No other files are touched, though similar casts elsewhere probably deserve a look. No new test is needed. Existing behaviour around the expand threshold should simply still pass.